The Javadoc comments in ChatMainActivityTest carry internal job codes such as "Job H6:", "Job G6:" and "Job J1:", and the class comment lists them in brackets. These codes mean nothing to someone reading the tests. They point to a planning scheme the code cannot explain, and they will go stale. The comments should describe only the behaviour each test pins down: the rewards envelope, the heart dialog's turn, the family share, the day's sign-in page and the log upload. The test bodies and names stay exactly as they are.

Each test in ChatMainActivityTest has a one-line or short block Javadoc that opens with a job tag. Examples are "Job H6: the rewards waiting…" and "Job G6: in the room opened from the friends tab's playing anchor…". The class-level comment also ends its list of covered behaviours with bracketed codes: the dialog queue (H6), the family share (G6) and the log upload (J1). The prose after each tag already says what the test checks. So the tags add nothing except a link to some outside tracking, and a reader has no way to resolve it.

My plan is to drop the prefix and capitalise the first word of what remains. For example, "Job H6: the rewards waiting" becomes "The rewards waiting", and "Job J1: from the me tab's settings" inside the multi-line block becomes "From the me tab's settings". In the class comment I only remove the parenthesised codes and keep the three described concerns. I could rewrite the comments more fully, but the existing wording is accurate. A bigger rewrite would mix a wording cleanup with content changes and make review harder. So I keep every other word as it is.

I have to catch every occurrence in this file. That means the test methods theRewardsWaitingAreShownAsAnEnvelope, aRewardPushedAfterHisHeartTurnIsShown, aRoomSharedToTheFamilyIsPosted and theDaysSignInPageOpensAfterTwoSeconds, plus the log-upload test's block comment and the class comment. I also need a careful look at the helper and setup areas for any other tag. The same job-code style probably appears in other test and source files, but I will leave those out and clean only this file in this pass.

This change touches only comments, so no new test is needed and behaviour cannot shift. The check is that the test class still compiles and that all its tests pass exactly as before. The method names, the setup in @Before and @After, and the assertions stay untouched.